The band profile tests behave differently depending on the hour they run. The sleep fixture that stands for last night's recording is placed relative to the current time, so at some hours it falls outside the night shift's 19:00–07:00 window and shift-dependent checks fail. The tests should pass at any hour. The settings screen test should also stop requiring the "mi_fitness_goal" preference and check only "charts_range". Finally, the tests should confirm that after one device gets a shift, another device's shift dialog opens with nothing selected.

The lastNight fixture sets start to the current minute of the day minus 480 and builds a temp CSV from it. Its doc comment says 7 h 40 min of sleep ending 20 minutes ago, but the new comment describes 7 h. Nothing ties start to the night shift's 19:00–07:00 window, so whether the recorded sleep counts as a night-shift night depends on the clock. That makes the tests flaky. My fix is to keep the same starting estimate and step start back one minute at a time while it sits in a bad range. The bad ranges are start in [0, 490), today's morning, or start modulo 1440 in [670, 1150), the daytime band. Math.floorMod keeps negative starts, which belong to yesterday, handled correctly. The aim in the comment is that the recorded span never crosses 19:00 after its first minute and never reaches 07:00 of today. I loop backwards rather than picking a fixed time because the other fixture lines stay relative to now, so the sleep still lands within the last day. The loop always ends, since start decreases into an allowed range.

In the settings check I remove the "mi_fitness_goal" assertion and keep "charts_range". I still need to look at whether that preference is still declared anywhere.

In the shifts flow, after THIRD is saved as "Turno noche", I open row 1's dialog and press send without choosing anything. The test should pin down the toast "Selecciona tu turno de trabajo" and that no shift is stored for OTHER. That shows the selection made for THIRD does not carry over to another row.